The GDT interstitial adapter no longer fits the shared adapter layer. That layer has been reworked: the unit configuration field, the load-timing hook, the load-failure callback, the background-execution helper and the availability check are all renamed. The Facebook, Chartboost and Amazon interstitial adapters are being moved over, and GDT has to follow so the module builds and GDT interstitials keep working. Loading, readiness and failure reporting should behave as they do today. The only deliberate difference is that readiness follows the common availability switch instead of a GDT-specific one.

Today the adapter reads its unit settings from adUnitKey. load() returns silently when that is null or when adTag or subId is empty, and only logs a warning in the second case. Otherwise it goes through ThreadHelper.runAsync, creates the InterstitialAD lazily, clears loaded, calls markLoadStart on the base class and requests an ad. A throwable is reported through loadCallback.onFailed. isReady() needs the ad, the loaded flag, a live non-finishing activity and AdAvailability.isGdtEnabled(). The listener sets loaded in onADReceive and reports onLoaded or onFailed with the unit key.

The base class and helpers now expose config in place of adUnitKey, beginLoad in place of markLoadStart, and onLoadFailed on the load callback. ThreadHelper.execute takes over from runAsync, and AdAvailability.isAvailable() replaces the per-platform switches. The sibling adapters already use these names, so this file is the one that still points at the old API. I am keeping the work to a mechanical port. I could keep a GDT-specific availability flag, but the other adapters all drop theirs for isAvailable(), and one switch is what the shared layer now offers. The catch is that GDT readiness stops depending on anything GDT-specific. I still need to check what isAvailable() covers.

The ordering stays as it is: loaded is cleared before beginLoad and loadAD, so isReady() is false while a reload is in flight. The lazy creation stays. The null and empty guards also stay, and they still return without calling the callback, which is how the other adapters behave. One point I have not confirmed is whether ThreadHelper.execute really runs the work off the calling thread the way runAsync did. The comment in load() promises that, so I need to check the helper before I rely on it. The config field must also still carry adTag and subId, and getKey() must still return the same unit key that callers match on.

Beyond this file, anything else that still uses adUnitKey, markLoadStart, onFailed, runAsync or isGdtEnabled needs the same treatment. That includes the GDT reward-video or banner adapters if they exist, and the Chartboost reward adapter. Once nothing uses the old names, they can go.

A test should cover several paths. load() with a missing config, adTag or subId must never reach the callback. A throwable during creation or loadAD must produce onLoadFailed carrying the config key. onNoAD must report onLoadFailed with the SDK's error message, and onADReceive must set loaded and report onLoaded with the same key. isReady() must return false while a reload is in flight, when the activity is finishing, and when the availability switch is off.